In LegendPanel, the field that holds the legend background image is named m_playFieldImage, as if it were the play-field picture. That misleads anyone reading the panel code. It should carry a name that says it is the legend image. Behaviour must stay exactly as it is today.

LegendPanel loads "../ext/LegendPanel.jpg" into a private Image field in loadLegendImage. It registers the image with a MediaTracker and waits for it to load. paintComponent then draws it stretched to the panel's current size. The field is named m_playFieldImage, which is probably left over from similar panel code. It has nothing to do with the play field. I'll rename it to m_legendImage so it matches the file it loads and the method that loads it. The same cleanup of misleading names is going on elsewhere, such as runTo's parameter and changeView's arguments in ActionManager.

Since the field is private, its only uses are inside this class. Those are the declaration, the assignment, the tracker.addImage call and the drawImage call, and all of them need to change together. Nothing outside the class can refer to it. I'm leaving the working-directory-relative path and the stretching behaviour as they are, because this is a rename only. A compile check is enough here. Behaviour doesn't change, so there's nothing new for a test to pin down.